CustomReleaseConfigurator no longer compiles against the current settings and profile-transfer APIs. The release step still has to transfer the browser profile for the installation directory and version. It also still has to read the "Use local browser to open '*.pdf' files" setting. Nothing it does should change.

Today the release configuration builds a DataSourceResolver from installationPathDir and version and calls transferProfile on it. The comment says the resolver must not be used after release, which is the last step. Separately, configureLocalBrowserForPdf looks up the PDF property with get(...) on the properties collection, casts the value to Boolean and hands it to CVSCustomRelease. The surrounding code is moving to getProperty(...) for lookups, as in ExcelLinker and OpenOfficePaths, and the profile transfer now lives in JxProfileTransfer. So this class must follow both renames.

I'll keep the behaviour identical. JxProfileTransfer takes the same constructor arguments, and I keep the same local name and call order. For the PDF flag I switch only the lookup method and keep the cast. The documented edge cases stay as they are: a missing property throws NullPointerException, a non-Boolean value throws ClassCastException, and a null value is passed on as null. A test should pin those three cases.